In the launcher's per-device defaults, the local variable that holds the fastest core speed is named `ghz`. The value it receives is in megahertz and is compared against thresholds such as 2000 and 2300. The misleading name makes the tiering logic look wrong to anyone reading it. The name should match the unit it actually holds, and behaviour must stay exactly the same.

The launcher reads total RAM, rounds it to whole GiB as `ramGb`, and reads `DeviceCheck.fastestCoreMhz()` into a variable named `ghz`. The comment above the checks talks in MHz: the low tier covers 1 to 1999 MHz and the balanced tier 2000 to 2299 MHz. The conditions compare that variable with 2000 and 2300. So the value is megahertz, and the name `ghz` suggests a unit a thousand times larger. A reader could easily take the 2000 comparison as a bug, or "fix" the thresholds to 2 and 2.3, which would break the tiering.

I am only renaming it to `mhz` at the declaration and at both uses, in the low-tier check and the balanced-tier check. I considered converting the value to GHz to match the old name, but that would bring in floating-point comparisons and force the thresholds and the comment to change. Renaming keeps the method name, the comment, the thresholds and the unit all consistent. The `> 0` guard, the `<` bounds and the config keys set in each tier stay untouched, so behaviour is identical. Since it is a local variable, nothing else should reference it. A test only needs to confirm that the tier chosen at the boundaries, 1999/2000 and 2299/2300 MHz, does not change.